Several DAO query methods that return an RxJava `Maybe` only work the first time they are subscribed. The lookup that joins a flow config to its delayed onboarding row has this problem, and so do similar lookups in other DAOs. Retrying, repeating or resubscribing to the same `Maybe` runs the query against a statement that has already been released back to the shared pool. That pool may have rebound the statement for another query, so a later run can return the wrong data or fail. Every subscription to one of these `Maybe`s should run the query with its own bound argument and return the correct row.

Today, the method that loads a `FlowConfigAndDelayedOnboarding` by id acquires a `RoomSQLiteQuery` and binds the id. It then returns `Maybe.fromCallable` with a lambda. Inside the lambda it begins a transaction and runs the query through `DBUtil.query`. If there is a first row, it builds a `FlowConfigEntity` and a `DelayedOnboardingEntity` from the cursor. It then marks the transaction successful and returns the result, or null. The inner `finally` closes the cursor and also calls `_statement.release()`. The outer `finally` ends the transaction.

Releasing inside the callable is the cause. The statement is acquired once, when the method is called, but the callable runs once per subscription. After the first run, the statement goes back to the pool while the `Maybe` still holds a reference to it. A second subscription, for example from `retry()`, `repeat()` or a cached `Maybe` subscribed again, queries through an object the pool may already have handed out and rebound for something else. The id binding is then no longer guaranteed to be ours.

The fix is to tie the statement's lifetime to the callable, not to a single call. I want release to happen only when nothing can run the callable any more. A lambda cannot carry extra methods, so I am replacing it with an anonymous `Callable<FlowConfigAndDelayedOnboarding>`. That class implements `call()` and overrides `finalize()` to release the statement, and it needs the `java.util.concurrent.Callable` import. I considered acquiring and binding a fresh statement inside `call()` on every run. That would be deterministic, but it would move the binding away from where the method parameters are captured, and it would not match the other DAOs being changed the same way. The cost of `finalize()` is that release timing depends on the garbage collector. The pool simply gets the statement back later; a statement that is never released only means the pool allocates another. I accept that in exchange for correctness on resubscription.

The body of `call()` otherwise keeps the same order. It begins the transaction, queries, closes the cursor in an inner `finally`, and ends the transaction in the outer `finally`. `setTransactionSuccessful()` still runs before the result is returned, including when no row matches. In that case the result is null and `fromCallable` completes the `Maybe` empty. If column lookup via `getColumnIndexOrThrow` throws, the cursor is still closed and the transaction ends without being marked successful. That error now leaves the statement unreleased until finalization, not released immediately, which matters only for pool reuse.

The same pattern exists in the other DAO implementations that return `Maybe` from a query: face match, flow modules, process id and face info. Each gets the same switch from a lambda to an anonymous `Callable` with release in `finalize()`. Methods returning `Single` may follow the same pattern and probably need a look too, as do any other generated-style DAOs in the project.

A test should subscribe to one `Maybe` from this method twice and check that both subscriptions emit the same entity for the bound id. Between the two subscriptions it should run another query that acquires a statement from the pool, to show the first statement was not reused. It should also cover the empty case, an id with no matching delayed onboarding row, completing without a value on each subscription. Finally, the transaction should be ended after each call, so a following write on the same database does not hang or fail.